The four action listeners behind the New, Update, Delete and Cancel buttons of the frmVem dialog have ordinal names (first, second, third, fourth) that do not say which button each one serves. Readers have to open each class to see where it forwards. Each listener should be named after its button, and every button should keep triggering exactly the same command as today.

Today frmVem wires newButton to VemFirstActionListener, updateButton to VemSecondActionListener, deleteButton to VemThirdActionListener and cancelButton to VemFourthActionListener. Those classes forward to cmdNew, cmdUpdate, cmdDelete and cmdCancel in that order. Each holds only a reference to the dialog, so the mapping is correct. It just can't be read from the names. Giving each class a role name (VemNewButtonListener, VemUpdateButtonListener, VemDeleteButtonListener, VemCancelButtonListener) makes the wiring self-explanatory. A single shared listener that switches on the event source would also work, but it would change behaviour and add branching, which a naming cleanup doesn't need.

The risk is crossing wires while the classes and their files are renamed and moved. Each renamed class must keep calling the command of its own button, and its doc comment has to say the same thing. I should also search the project for any other use of the old names, which probably exist only here. A test should click each of the four buttons and check that exactly the matching cmd method runs.